In BibData's processRecords, the record loop declares a WorkBibMarcRecord variable outside the loop and copies a separate loop variable into it on every pass. This is confusing to read and easy to misuse. The loop should use one clearly scoped variable, with behaviour unchanged.

Right now processRecords declares workBibMarcRecord at method scope, next to workBibMarcRecords. Inside the for-each over workBibMarcRecords.getRecords() it iterates with workBibMarcRecordLoop and copies that into workBibMarcRecord on every pass. The body then reads workBibMarcRecord, probably when it extracts bibId, isbn, issn and the rest. The copy does nothing useful. It only keeps the variable alive after the loop and across rows of rs, where a stale record could be read by mistake.

I'll name the loop variable workBibMarcRecord directly and drop the outer declaration. The body keeps the same name, so nothing else in it changes. I still need to check that no code after the loop, or after the while, reads workBibMarcRecord. If something does, compilation will fail and show me. Output should be identical, so a test only needs to confirm that a CONTENT value holding several records still produces one line per record, and that rows with null CONTENT are still skipped.